GameCanvas is getting clearer field names. Its board timer field, which holds the time the current board started, is being renamed from bonusTime to boardStartTime. The level-clear test reads that field by its string name and will break. It needs to track the new name so it keeps checking the same timing behaviour.

LevelClearTest reaches into GameCanvas through the reflective helper number(GameCanvas.class, "bonusTime"). It reads the field once before answer(true) and once after. It then asserts that the value rose by 15000 when the ball was 93 and stayed the same otherwise. Because the lookup uses a literal string, the compiler cannot catch the rename. Every "bonusTime" string in the test has to become "boardStartTime". For readability I also rename the local variable, so the check reads as the field it mirrors.

The assertion logic itself stays the same. That covers the ball-93 adjustment of 15000, the consecutive counter for ball 91, and the stats[9] bonus check. The test should keep pinning down exactly those effects. The same string references need updating in TimerTest and RoundTest. RoundTest also reads the boolean array now called cellMarked, which was revealedCells before.